Calling signOut on the board authentication data source posts its result to the anonimusAuth stream, not to logout. Observers of logout never see a sign-out finish, and anonymous-auth observers get sign-out results mixed in. Sign-out results should arrive on logout only.

Today the interface comment on BoardAuthentificationDataSource says plainly that signOut does not fill logout and that its result lands on anonimusAuth, which is shared with fetchAnonimusAuth. So the logout LiveData sits there unused for its obvious purpose. Anyone observing anonimusAuth can't tell whether a token came from an anonymous fetch or from a sign-out. I want signOut to post to logout, so each stream carries one kind of result. Documenting the quirk more loudly would leave the confusion in place, so I won't do that.

The interface declarations stay as they are. The implementation of signOut has to post to logout, and it is probably worth checking whether the logout wrapper's type, LiveDataValueWrapper<*>, fits what signOut produces. I also need to look at callers that currently watch anonimusAuth for sign-out completion, and move them to logout. A test should check that signOut emits on logout and does not emit on anonimusAuth, and that fetchAnonimusAuth still emits on anonimusAuth.